The home tab does not start its flow when the fragment resumes. Nothing sends the view event, loads signed-in content, picks the search date (today, or tomorrow past the stored cutoff), or shows the next action card. Each resume should do all of this, so the tab is current.

Today the resume block in AppRevampHomeTabFragment does some work, including a launch that calls phiAbWrapper.refreshIsFlagEnabled(). After that, nothing kicks off the view model's start sequence. So on resume the tab never logs its view event, never fetches signed-in content, never recomputes the search date and never refreshes the next action card. Those steps already live in a shared suspend routine, SwitchingSuspendLambda, keyed by kind. Kind 4 probably bundles exactly this home-tab start on homeTabViewModel, though I still need to check what it does.

Rather than write each step in the fragment, I'll launch that routine in lifecycleScope right after the existing block, passing null and the view model. Running it in lifecycleScope cancels it when the fragment's lifecycle ends. A test should cover two things on resume. First, the view event fires once per resume. Second, the date moves to tomorrow only past the stored cutoff.